The bet panel, which draws the payouts and paylines pages of the slot menu, still calls the shared bitmap font through older method names for drawing text, measuring string width, getting the single-character width and getting line height. The font class now exposes those operations under different names, so this panel no longer matches it. That probably breaks the build, or leaves the panel on stale behaviour. The panel should use the font's current interface and still place titles, chip amounts, line numbers and "X" marks exactly as before, on every screen size and language.

Today the panel does all its text work through GameScreen.font and GameScreen.numberFont. It calls drawChars to render char arrays and charsWidth to measure the combined payout string so it can centre it next to the chip sprite. It calls getCharWidth to nudge that start position on large screens, and getHeight to centre text vertically in frames and rows. getHeight also feeds the markOffset decision, where a font height other than 12 on a 240x320-or-larger screen means no one-pixel offset. The font's interface now uses different names for these operations, so every one of these call sites has to be brought in line.

The mapping I intend is direct. drawChars becomes drawString, charsWidth becomes getStringWidth, getCharWidth becomes getSpaceWidth, and getHeight becomes getHeight2. The arguments stay as they are: char arrays built from toCharArray, the same x and y expressions, and the same anchors, 17 for horizontally centred text and 20 for top-left text. I am not touching the layout arithmetic, only which font method supplies each number. I could add forwarding methods with the old names on the font class so this file needs no edits. I prefer to fix the caller so there is one vocabulary for the font and no dead aliases to maintain. Since only this file is being edited, I still need to confirm that the font class already provides all four names with matching signatures, including drawString taking a char array.

The part that needs care is semantics, not spelling. getHeight2 has to return the same glyph height getHeight used to. If it returns something else, such as line height with spacing, every vertical centring shifts. The comparison against 12 in the markOffset branch would also flip on some devices and move the "X" marks by a pixel. getSpaceWidth replacing getCharWidth is less obviously equivalent. The old value was a generic character width, halved to pull csx left on large screens outside es, br and fr. If the space glyph is narrower, the payout rows shift slightly right. I need to read both font methods before I change anything, and accept any small difference knowingly.

numberFont is touched the same way for the badge line numbers. It is probably the same font class, so the same renames apply, but I should check that it is not a different type with its own method names.

Edge cases are mostly about layout branches. The payout rows choose between wideImage and narrowImage at 240x320. csx is adjusted only on large screens and only for languages other than es, br and fr. markOffset depends on screen size and font height. The csx and markOffset branches each read a font metric, so each must be checked after the change. There is also a leftover bare call to amountText.toCharArray() whose result is discarded; it is harmless and I leave it alone.

For testing, I would render both the payouts and paylines pages at a small resolution, at 240x320 and at 320x480. I would do that in one affected language and in one of es, br or fr, and compare text positions against the current output. I would pin down that the title stays centred in its button frame, that each chip sits right after its prefix text, that the line numbers stay centred on their badges, and that the "X" marks land in the same grid cells with the same one-pixel offset rule.